The factory that builds the result detail presenter routes the module's result through a one-letter `Preconditions` method, `e`. The name says nothing about what the call does. I want this call, and the matching ones in sibling factories, to use a name that states the intent, so readers can follow the code.

The static `provideResultDetailPresenter` method calls `instance.provideResultDetailPresenter` with the interactor, the three prompt managers and the side-menu analytics manager. It wraps the result in `Preconditions.e` and returns it. From context, `e` is probably the guard that rejects a null coming out of a provides method, but the name is unclear. `checkNotNullFromProvides` is the obvious choice because it is the descriptive form of that guard. Sibling factories such as `ResultDetailModule_ProvidesUserPromptRemoverFactory` and `ResultsModule_ProvidePresenterFactory` move to the same call, so the whole set stays uniform.

Before switching, I need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with a generic return, so the presenter type still flows back without a cast. Arguments and their order stay exactly as they are. Other files that still use the short names (`c`, `e`, `b`) need the same treatment. A test should pin down two things. A non-null presenter from the module comes back as the same instance. A null from `provideResultDetailPresenter` still fails rather than being returned.